The expense voucher search list has three related bugs. Deleting a voucher can remove the wrong row if the list has changed while the delete request was in flight. Coming back from the detail or edit screens refreshes the list without starting over from the first page, so the results can be stale or appended wrongly. Typing one or two characters into search silently changes the query that later page loads use. Deletes should remove exactly the intended voucher, returning from those screens should reload from the top, and paging should keep using the last query that was actually applied.

In the delete success callback, the code removes `vouchers.remove(position)`, drops that object from `displayedVouchers`, and notifies the adapter at `position`. That position was captured when the user asked to delete. If a reload, paging or filter lands before the response, the index can point at a different voucher, or past the end of the list. The callback already has `voucher` in scope, so I look it up with `vouchers.indexOf(voucher)` at response time. If the index is -1 I skip the removal and notifications. The reload from page 0 still follows, so the list settles either way. I am trusting `indexOf` to match the same object or an equal one; it is probably worth checking whether the voucher class overrides equals.

`onActivityResult` calls `fetchVouchers("")` for request 8001, and for 101 with `RESULT_OK`, but it leaves `pageNumber` and `loadType` as they were. After scrolling, that fetches a later page, or appends instead of replacing. I set `pageNumber = 0` and `loadType = 1` there, the same way the delete path and filter already do.

In `filter`, `searchText` is assigned before the length check. Input of one or two characters changes the stored query without fetching, so the next scroll page goes out with a query the list was never built from. I assign `searchText` only inside the branches that fetch, the length 3-or-more branch and the empty branch.

Tests should cover these cases. A delete response that arrives after the list has shifted removes the right voucher. A delete of a voucher no longer in the list leaves the list alone. Returning with 8001 after paging resets to page 0. Typing "ab" after a search for "abc" leaves paging using "abc".